The unlock flow passes its status around as bare integers: 0 for not verified, 1 for unlocking, 2 for success, 3 for failure, 4 for timeout and 5 for device busy. Their meaning lives only in scattered Chinese comments. The unlock layout, the preview activity and the preview presenter each compare against or pass these raw numbers. That makes the code hard to read and easy to get out of sync if a value is mistyped or the states change. The states should have shared, named definitions that every place producing or checking an unlock status uses, with no change in behaviour.

Right now UnlockLayout keeps an `unlockState` field that starts at 0. Both `unlock()` and `onClick()` return early when it equals 1, so input is ignored while a request is in flight. The state-display method stores the incoming value and switches on 1 through 5 to pick a string resource, with other values probably handled by a default branch. In PreviewActivity, `showDirectUnlockState` calls `showLoading()` for status 1 and `hideLoading()` for anything else, then shows a snackbar for 2 through 5. The presenter produces these numbers. It sends 2 for result 0, 5 for -10029, 3 otherwise, 1 before `startUnlock`, and 4 from the timeout observer. Nothing checks that producer and consumers agree except the numbers matching by hand.

I want named constants in a shared place so all three classes refer to the same symbols. The project already has a common constants area, where UnlockLayout imports AppConst. A video or preview-related constants class there, VideoConst, fits these states better than AppConst. I considered an enum or an `@IntDef`. But `showUnlockState` and the view methods already take `int`, and Java `switch` needs compile-time constants, so `static final int` constants keep every signature unchanged and work directly as case labels. The constants must hold exactly 0 through 5 so the initial state and every branch behave as before.

In UnlockLayout I'll use the init constant for the field default, the unlocking constant for the two guards, and the success, fail, timeout and busy constants in the switch. I'll leave the default branch alone. The activity and presenter get the same substitution. The presenter's raw result codes, 0 and -10029, are SDK return values rather than unlock states, so they stay as they are. Any other caller of `showUnlockState` or `showDirectUnlockState` that still passes literals would probably be worth a look.

Behaviour should be identical. A test should check that each constant maps to the same string or snackbar as before. It should confirm the unlocking state still blocks `onClick` and `unlock`, and that only the unlocking state shows loading.